The login screen has the error-logging endpoint and the public-IP lookup address hard-coded in its background tasks. The app's other login code has its own copies of these addresses, and they already disagree on the error-logging host. Both addresses should come from the app's shared settings. That way every deployment reports errors to, and looks up the IP from, the services it is configured for.

Today the error-report task in LoginActivity builds its URL from a literal logging host with "?from=mobile" appended. It then adds the URL-encoded username and reason. The IP task fetches a fixed external lookup URL. LoginTask repeats both calls, but its logging host differs from the one here. So the error reports probably end up in different places depending on which code path runs. The fix is to point both activity tasks at Configuration.IP_LOOKUP_SERVICE and Configuration.ERROR_LOG_SERVICE, which are read from the settings file. LoginTask gets the same change, so both paths agree.

I keep the "?from=mobile" suffix and the query building as they are. That means the configured error-log value must be a bare endpoint with no query string of its own. If either setting is missing, the fields are probably null, and the error-log request URL would be built from "null". I still need to check that the settings file defines both keys. A configuration test should confirm that every address field is populated and points where it is expected to, so a wrong host gets caught.